The local names in the track and room screen lambdas don't match what the callbacks do. The suggestion row's second and third callbacks are called play and queue, or play and remove, when they are really the add and play actions. The search bar's callback is called a generic click handler. The lyrics handler is called a toggle. The seek drag handler uses names like state2 and onSeek2. This makes it easy to wire the wrong action when editing these screens. I want names that say what each value is, with no change in behaviour.

In TrackScreenLambda, case 0 takes a TrackDto and two Function0 values from first, second and third. It passes them in that order to RoomScreenKt.SuggestionRow, under the names onPlay and onQueue. TrackListItem builds the same row from a list. Its constructor takes onPlay and onRemove, wraps each with the track in a TrackDtoAction tagged 4 and 5, and passes the results to SuggestionRow in that order. The two places disagree on what these slots mean, and both seem wrong. The row is a suggestion, and its second slot is probably the add action and its third the play action. I still need to confirm that against the SuggestionRow parameter names in RoomScreenKt.

The problem is naming only. The values already flow in the right positions. Readers just get a false picture of them. The same holds in case 1, where SearchBar's second argument is named onClick and is probably the clear action. In case 3, the Function1 passed to LyricsContent is named onToggle and probably handles holding a lyric line. In the default case, the drag handler reads a MutableIntState named state2, which is really the track width. It also reads a State named onSeek2, which holds the most recent seek callback.

I'll rename rather than reorder. Swapping argument order or field order to fit the old names would change which callback fires. The tag 4 action must stay tied to the first callback and tag 5 to the second. In TrackListItem, that means the constructor becomes (list, onAdd, onPlay). The first callback keeps tag 4 and the second keeps tag 5, and the action blocks are reordered so each reads top to bottom under its new name. The key-on-both-callback-and-track memoisation stays as it is. I'll hoist the shared empty sentinel to the first block so that both blocks can use it. Every argument position, and the constants passed to updateChangedFlags (1 and 49), the 24624 flags for LyricsContent, and the clamp to 0..1 in the drag handler, all stay untouched.

Edge cases are mostly about not slipping while renaming. In case 0, the cast order of second and third must not change. In the default case, the progress value must still be set before currentOnSeek.getValue() is invoked, so the latest callback receives the fraction. I'll update the comment that refers to state2 so it matches widthState. The class comment on TrackListItem should describe add and play actions on the suggestion list. Callers that build TrackListItem pass positional arguments. They probably need no edit, but I'll check each one to make sure it already passes add before play.

A test should fix the behaviour rather than the names. Triggering the second SuggestionRow action should invoke the add callback with the right track, and the third should invoke play. A drag at x=150 on a width of 300 should report 0.5 to the current seek callback. A drag at x=-20 should report 0.